CardPagerAdapter and the TabAdapter inside KYHomeTabCardView each carry an identical copy of the same bookkeeping. Each tracks the page fragments the pager currently holds, by position, so callers can ask for the fragment at a position. The two copies can drift apart and must be fixed twice. This behaviour should live in one shared place, and both adapters should keep working exactly as they do now.

Right now both adapters extend FragmentStatePagerAdapter. Each keeps a SparseArray<Fragment> named pages. Each overrides instantiateItem to record the fragment that super returns at that position. Each overrides destroyItem to remove that entry before calling super. Each exposes getFragment(position), which returns null when the pager holds nothing there. The code is copied word for word, comments included. I could leave one copy and have the other adapter reach into it, but the adapters are unrelated apart from their base class. So the cleanest home is an abstract subclass of FragmentStatePagerAdapter that holds the map, the two overrides and getFragment. It passes the FragmentManager through its constructor. Both adapters then extend it instead.

After that, each adapter loses its copy of the code and its now-unused imports: SparseArray and ViewGroup in both, and the FragmentStatePagerAdapter import. The constructors still call super(fm), which now goes to the new base. Callers of getFragment probably need no change, since the method keeps its name and signature, but I should check them. A test should pin down three things: getFragment returns the instance after instantiateItem, returns null after destroyItem, and returns null for a position never created.